The MFI-area init-setting card task never gets the card-posting task it is meant to receive. Its members injector hands that task to an unrelated state-reader injection helper, so the task is lost. The MFI-area flow needs to hold onto the card-posting task so it can post cards during initial setup.

Right now `CardTaskMembersInjector.setTaskQueue(InitSettingCardTaskForMFIArea, CardPostTask)` forwards the `CardPostTask` to `ServiceRequestTaskInjector.injectStateReader`. Going by its name, that helper injects a state reader, not a card post task. `InitSettingCardTaskForMFIArea` also has nowhere to keep a `CardPostTask`. Its injected members are `areaDeleteExecutor`, `oldCardExecutor`, `customizeController` and `appDataStore`, so whatever `setTaskQueue` is given ends up in the wrong place or is dropped.

I'll add a package-visible `cardPostTask` field next to `oldCardExecutor`, along with the import it needs. Then `setTaskQueue` can assign `module.cardPostTask = task` directly, the same way the other plain fields are set. I'm not adding a setter, to match that style. I still need to check that the injector sits in the same package and that nothing relied on the old `injectStateReader` side effect. A test should inject a mock `CardPostTask` and check that the module's `cardPostTask` is exactly that instance.